Several test classes repeat the same checks for the share, about and menu buttons on different screens. The copies have drifted: the bookmark tests check less than the chapter index test does. The screens should all be held to one full set of expectations.

Today the chapter index test clicks the about button and expects AboutGita, then checks that search opens Search. It expects share to start a chooser wrapping ACTION_SEND. It asserts there is no options menu yet, then clicks the menu button and expects nine items. BookmarksTest repeats this for the jump and remove screens, but it only checks the chooser action, never the wrapped ACTION_SEND. It also never asserts that the options menu starts out null. So those screens could regress without a failing test.

I'll move the full sequence into the shared Screens helper, taking the activity and the three button ids. Each screen names its own buttons, so passing the ids is simpler than looking them up. The helper does share first, then about, then menu, so the null-menu check still runs before the menu click. The search check stays in the chapter test, since it belongs only to that screen. Screens needs the JUnit assert imports. BookmarksTest no longer uses Intent, so that import goes.